The scan icon on the home tab does nothing when tapped. Users who want to sign in on the TV by scanning its QR code with the phone have no way to start the scanner from the home page. Tapping the icon should open the scanner, and its result should lead into the TV login flow.

In HomeTabFragment's toolbar setup, the code shows the main image and hides the right image, but nothing is attached to the R.id.tv_scan view, so a tap is ignored. The fragment already refers to a SCAN_QRCODE_REQUEST_CODE and imports TvScanLoginActivity and TvScanFailedActivity. That suggests onActivityResult already sends a scanned code on to the confirm or failure screen, and the only thing missing is the launch. I'll register a click listener that calls startActivityForResult with an Intent for SecondActivity, the scanner screen, using that same request code. Going through the fragment's own startActivityForResult, rather than the host activity's, means the result comes back to this fragment's handler. I still need to check that the handler really reads the scan payload from that result.

A test should start at home, tap tv_scan, and feed the scanner a QR image. A valid tv_code should open TvScanLoginActivity, and confirming there should authorize the code on the backend. Other text should land on TvScanFailedActivity with a toast. On the confirm screen, I'm also making onNext return early when the response is not a success. That way the success toast and close happen only on a real success.